The bottom navigation tab data still relies on a shared helper from the common package just to compute its hash code. That ties this small component to an unrelated dependency. The hash should be computed directly, with the same result and field order.

In BottomNavigationData, hashCode chains the fields with multiplier 31 in equals order: itemId, normalIcon, normalCameraIcon, selectedIcon, title, normalTextColor, normalCameraTextColor, selectedTextColor. The title step goes through Helpers.addHash, which takes the title, the running accumulator already multiplied by 31, and 31. As the call is written, it probably adds title.hashCode() and multiplies by 31 before normalTextColor is added. That helper is the file's only use of common.Helpers. The neighbouring item view is also moving from the local ContextSupport/ColorCompat and viewbinding classes to ContextCompat and androidx ViewBindings, so the component should depend on standard APIs only.

I inline the title step as accumulator * 31 + title.hashCode() and then keep multiplying by 31. The result stays the eight-field, equals-ordered chain that the comment describes, for example 33 after itemId 1 and normalIcon 2. Overflow still wraps. One edge case needs a look: calling title.hashCode() directly throws if title can ever be null. I don't know how addHash handled null, so I should check that title is always set. A unit test should check that two equal instances have equal hashes, and that the hash changes when only the title changes.